In basic mode, the authentication use case logs its session check through an unclearly named logger call. This makes the code hard to read and inconsistent with other classes. The same message should go through the project's standard logging library at debug level.

Right now `checkSession` in `AuthenticationBasicUseCaseImpl` only logs "Checking session on basic mode" through `a_2.a`, imported from `n.a`. It overrides the base `AuthenticationUseCaseImpl`, so in basic mode the method does nothing beyond that log line. What `n.a.a_2` is cannot be told from this class. Elsewhere, though, the same pattern maps to Timber: `a_2.b` sits under a `TimberLogsArgCount` suppression and becomes `Timber.e`, and `a_2.a` calls in the Vibe state receiver become `Timber.d`. So `a_2.a` here becomes `Timber.d`, imported from `timber.log`.

I could route this through the injected `LoggingRepository` instead. That would change where the message goes, and the goal here is readability, not a behaviour change. So I keep the exact message text and the debug level, and keep the method otherwise empty.

A remaining `n.a.a_2` import or call elsewhere in the project probably needs the same treatment, and I still need to check for those. A test should confirm two things. First, that `checkSession` touches none of the repositories or the upstream client. Second, that a planted Timber tree receives exactly one debug-level entry with that message.